On the shop settings page, if I delete one of the shop's existing pictures and press apply without adding a new one, the deleted picture comes back. Only the pictures still shown when I press apply should be saved, so deletions actually stick.

When the page loads, mPicTitle is set to the server's site_Logo_arr with a "|" appended, and list holds the individual pictures. Deleting a picture removes it from list. When apply is pressed and checkUrl() returns 0, meaning every remaining entry already starts with "http", toSubmit() runs straight away with mPicTitle as it was loaded. So the deleted picture is still in that string, and a trailing "|" goes to the server too. The upload path, taken when checkUrl() returns 1, handles this case separately. In the remote-only branch I rebuild mPicTitle from list, joining the entries with "|" and dropping the final separator. That follows what list now holds and also removes the stray trailing bar. One thing to check: if list can be empty here, cutting the last character would fail, so I need to confirm that branch is only reached when at least one picture is left. The stale comments about the trailing "|" need updating to match.

Separately, the compression loop calls compress on whatever BitmapFactory.decodeFile returns, and decodeFile can return null for an unreadable file. I'll run the compression only when the bitmap is non-null. The test opens the page for account 1 and deletes the second picture via img_delet_2. It then presses apply and waits for the activity to finish. It should check that the saved site_Logo_arr ends with shop1a.png and no longer contains shop1b.